On the subscription search screen, a failed load-more request leaves the page counter advanced. The next scroll then skips a page of results. Also, the timer that pops up the keyboard when the screen opens keeps running after it has done its job. Failed pages should be retried on the next scroll, and the timer should stop once used.

In the activity's handleError, the list's refresh or load indicator stops and the empty layout is set to error type 18. pageNum is not touched. The page number is probably incremented before the request goes out, so a failed load-more leaves pageNum one ahead and the next attempt fetches the page after the missing one. I plan to step pageNum back, but only when it is not a refresh, pageNum is above 1, and the exception string equals SearchMediaItemLogic's class name. Limiting it to that exception keeps errors from other requests on this screen from shifting the counter. Requiring pageNum above 1 keeps it from dropping below the first page. I'm assuming that class is the search request's logic and that its name is what arrives in exception; that still needs a check.

Separately, the timer scheduled with a 500 ms delay shows the soft keyboard and is never cancelled. I'll cancel it inside the task once the keyboard has been shown. A test should check that a failed page 2 leaves pageNum at 1, and that a failed refresh leaves pageNum unchanged.